The affair list adapter no longer compiles against the shared app library. That library now looks up views in a ViewHolder under a different method name and keeps the shared date format in the app configuration, not in the app-info class. The adapter needs to build again and keep showing titles, created dates, briefs and status exactly as before.

Today bindView in MyAffairAdapter fetches its title, created-date, brief, handling and status views through holder.getView. It formats the created date with AppInfo.dateFormat. Both calls follow the older shape of the shared library. Across the project the view-holder lookup is moving to findView, and the date format is moving to AppConfig.dateFormat. MyCardAdapter and the card-detail activity are already being moved the same way, so this adapter has to match or the build breaks. Only the names change: the same view ids are looked up and cast to the same types, and the created date is formatted the same way.

I'm not adding a local SimpleDateFormat or a wrapper. Using the one shared AppConfig.dateFormat keeps dates the same everywhere in the app. The unread-marker logic below is left alone, along with its assumption that status and isRead are never null. The class still needs its import switched from AppInfo to AppConfig. A simple check is that a bound row shows the title, brief and formatted date as it did before.